In the selection broadcast receiver, the local that holds the chosen hospital department from the "hosC" extra has a cryptic abbreviated name. This makes the code that fills the category label and sets the department id harder to read. The variable should get a clear, descriptive name, and the receiver's behaviour should stay exactly as it is.

SelectionReceiver.onReceive reads three serializable extras: "city", "hos" and "hosC". The third is cast to HosCategoryEntity and stored in a local called hosC. If it is non-null, its getDeptname() goes into owner.categoryText, the text turns green, and owner.departmentId is set from Integer.valueOf(getDeptid()). Otherwise the text falls back to "科室" in the gray color. The name hosC only echoes the extra key and the type, which reads poorly next to cityEntity. I'm renaming it to category, since it feeds categoryText and says what it holds.

This is a rename only. The extra key "hosC" stays the same because the sender depends on it, and so do the null check, the colors, the fallback text and the Integer.valueOf parse. That means any non-numeric deptid still throws just as it does now. Nothing outside the method refers to the local, so no other code needs to change. A quick test can pin the behaviour: broadcast with and without a "hosC" extra and check categoryText and departmentId.